A loaded ad is silently thrown away once it is an hour old, the next time a screen looks up an ad. We want loaded ads to stay available for their screen state until they are shown, with no time-based expiry on lookup.

Today `AdManager.findAdForState` locks `ads`, walks it with an iterator, and removes each entry it passes whose `loadTime` is at least `AD_LIFETIME_MS` old. Along the way it returns the first result whose `state` matches, and stops there. So a lookup for one screen also prunes old ads it passes for other screens. That pruning is the cause: ads vanish because of their age alone. I'll reduce the method to a plain loop, still inside the `synchronized (ads)` block, that returns the oldest ad matching the state. It no longer removes anything, so the `Iterator` import and the `AD_LIFETIME_MS` constant go away. I'll update the class comments to drop the word "expires".

In `AdResult`, the four-argument constructor only existed to feed the defaults constructor. I'll fold its assignments into the mask constructor. Bit 8 of the mask still picks `System.currentTimeMillis()` and otherwise keeps the given `loadTime`. Any callers of the removed four-argument form still need a look and must pass a mask. Tests should pin down two things. First, an ad with a very old `loadTime` is still returned and the list keeps its size. Second, the mask bit sets `loadTime` as before.